The progress dialog shows only a progress bar, so during a long operation users cannot tell which file is being worked on. The dialog should also show the current file name on a line of its own below the bar. That line must be read-only, and the dialog must be tall enough to fit it without crowding the bar or the button.

Today every dimension of the dialog comes from a few static ints. mainPaneHeight is 100 and mainPaneWidth is 400. secondaryPaneHeight is derived as mainPaneHeight minus buttonHeight minus three emptySpace gaps, which gives 60, and secondaryPaneWidth is 390. The progress bar sits at (5, 5) with a height of 30, so it ends at y 35. A second element needs its own vertical band. Moving controls around by hand would not give that. Raising mainPaneHeight to 130 does, and it carries through the derived secondaryPaneHeight (now 90) and the centring arithmetic in setBounds with no other formula to touch. The only other things to update are the Javadoc on the derived size and the comment saying that only the 400x100 size remains.

The file line goes in textArea. I set it non-editable so users cannot type into it, and place it at (5, 40): a 5-pixel gap below the bar, the same 390 width, and 20 high, which is one line. Long paths will probably be clipped at that width, which is acceptable for a status line. I still need to check how and from where the text is updated while work runs. A test should check the larger dialog height, the text area's bounds and that it is not editable, and that setting a file name makes it appear.